The result-upload screen in KYC has lost its actions. The camera and album buttons and the help entry call navigation the care-chat navigator no longer provides, so the screen does not build. The launcher that shows this screen also expects a sheet config from it that it does not expose.

Retaking by camera or album should bring the user back to the KYC upload page in place of this result, so they can submit the document again. Help should open customer-care chat.

Today the fragment relies on `innerNavigation` (a `CareChatNavigator`) for `openCamera(fragment)`, `openScanAlbum(fragment)` and `navigateToOnboardingDoctorFeedbackActivity(context)`. Navigator interfaces across the app are being reshaped, and these calls probably no longer exist on `CareChatNavigator`. I want the click handlers in `onViewCreated` to stay as they are. So I plan private extension functions with the same names on `CareChatNavigator`, scoped to this fragment. That is narrower than adding KYC-specific methods back to a shared navigator that other features implement.

Camera and album lead to the same place, so both delegate to one `uploadAgain`. It starts `KycActivity` with the extra "KycActivity.SELECTED_PAGE" set to `KycPage.INSTANCE.routeId`, then finishes the current activity so back does not land on a stale result. I still need to confirm that `KycActivity` reads exactly that key and expects a route id. `requireContext()` throws if the fragment is detached, which is acceptable from a click handler. `activity?.finish()` simply does nothing if the activity is gone. Help maps onto `openCareChat` with `CareChatSourceType.ReyCare`, which I assume is the right source for KYC help. That assumption is worth checking with whoever owns care chat.

The launcher wants an `AddressSheetConfig` from this screen. I plan to have the companion object extend `AddressSheetConfig` and expose itself as a `@JvmField` `CONFIG` so Java callers can read it as a field. That only works if `AddressSheetConfig` is open and has a no-argument constructor, which still needs a look. `toUploadCareChat` stays in the companion with the same argument bundle.

Tests should cover these points:
- Camera and album each start `KycActivity` with the expected extra and finish the host activity.
- Help calls `openCareChat` with `ReyCare`.
- `CONFIG` is the companion instance.